The embedded-page component misbehaves in two cases. When the JS path parameter is absent, it tries to load a page at the literal path "null". When props arrive before the host view exists, the page is set up against a container that isn't there yet. Missing paths should render nothing, and early props should render once the view is ready.

Today the params setter stores `String.valueOf(params.get(JS_PATH))`. For a missing key that yields the string "null", which passes the `TextUtils.isEmpty` check, so the component goes on to render a bogus path. I'll keep `jsPath` as a real null when the entry is absent, so the existing emptiness checks stop the render as intended.

The render path (probably `handleRender`) assumes props can come before `initComponentHostView`. In that case it builds the agency itself with `getWeexContainer()`, which likely has no host view at that point. Rather than build the agency early against a missing container, I'll have it return when `weexAgency` is null. Then `initComponentHostView` calls `handleRender` right after `initWeexAgency`, so props set early still render once the FrameLayout exists. The existing render-only-once logic still guards against a second render when props land after the host view.

Tests should cover three cases. A missing JS_PATH renders nothing. Props set before host-view creation render exactly once after it. Props set after creation render once.